On the mileage screen, changing the "from" or "to" city after opening the detail picker leaves the detail window tied to the old city, so the user is offered districts or places from the previous city. Separately, when a driving route search fails with an error, nothing tells the user; the old distance simply stays on screen as if it were current. The detail picker should follow the currently chosen city, and a failed route lookup should show the usual failure message so users are not misled.

Right now editFromDetail (and likely the matching method for the destination) builds its LocationDetailWindow only once, when fromDetailWindow is null, passing the text of finder.fromCityView at that moment. After that the cached window is reused. The city-picking windows update fromCityView and toCityView in onLocationSelected but never touch the detail windows, so the cached one keeps the stale city. The existing comment even says later city changes do not reach the reused window.

The simplest fix is to drop the cached detail window whenever a new city is selected: set fromDetailWindow to null in the from-city listener and toDetailWindow to null in the to-city listener. The next edit then builds a fresh window with the new city. I prefer this to adding a way to push a new city into an existing LocationDetailWindow, since I'd have to check that class supports reloading, and rebuilding is cheap. Edge case: picking the same city again also discards the window, which only costs a rebuild; any partial detail state is lost, which seems acceptable. I'll update the comment to describe the new behaviour.

In onGetDrivingRouteResult, only the NO_ERROR branch toasts "查找路线失败" when no lines come back; any other error falls through silently. I'll add an else branch giving the same toast, leaving the old figure untouched, and fix the comment. A test should check that changing the city then opening the detail picker uses the new city, and that a non-NO_ERROR result triggers the failure toast.